The audio receiver unregistration code and its unit test work with the local broadcast manager through the short names `c`, `c.a`, and fields `a`, `b`, `c`. Nobody reading `manager.a`, `record.b` or `record.c = true` can tell that these are the receiver table, the action table, the receiver and a dead flag, and the comments have to explain every field. I want the helper and its test written against the proper `LocalBroadcastManager` and `ReceiverRecord` names, with readable fields. Unregistering must behave exactly as it does today.

Today `unregisterAudioReceiver` takes the stored `localBroadcastManager` and locks on its receiver table. It removes the audio receiver's record list and marks each record dead. For every action in the record's filter, it walks that action's list backwards, drops entries whose receiver is ours, and deletes the action key when the list becomes empty. The logic holds up. The problem is that all of it is spelled in single letters: `c` for the manager, `c.a` for the record, `a`/`b` for the receiver and action maps, and `a`/`b`/`c` on the record for filter, receiver and dead flag. The comments exist mainly to translate those letters, and the letters clash with each other, since `record.a` is a filter while `manager.a` is a map.

My plan is to switch every reference to `LocalBroadcastManager` and `LocalBroadcastManager.ReceiverRecord`, using `mReceivers`, `mActions`, `filter`, `receiver` and `dead`. I could add a thin wrapper or accessor layer over the single-letter type, but that would hide the manager's tables behind more code without making them clearer. The helper already reaches into those tables directly, so naming them properly is the smallest honest fix. The static `localBroadcastManager` field's type changes as well, and the comments get reworded to refer to the new names rather than letters.

The behaviour has to stay identical. The lock must still be taken on the receiver map so that edits line up with the manager's own locking. The backwards walk must stay so that `remove(k)` does not skip the next entry. Empty action lists must still be removed, and records in the action table must still be marked dead even when they are separate objects from those in the receiver table. The test builds its records and tables by hand, so `ReceiverRecord` has to be constructible from the test and its fields must be assignable. `LocalBroadcastManager` likewise needs a no-argument constructor the test can call and directly writable `mReceivers` and `mActions`. I still need to check that the other files that touch `c` move over consistently.

The test should pin down the same observable outcome under the new names. The receiver disappears from `mReceivers`. Its own record is dead while another receiver's record is not. The shared "state" action keeps only the other record. The "item" action, which becomes empty, is removed entirely, and `audioReceiver` ends up null.